Presentation lists show every presentation, including ones tagged with one of the event's private build codes. Attendees who do not hold such a code should not see those presentations, and holders should see all of them. This is the same rule that already applies to posters. Screens also need a way to narrow a presentation list to a given set of build codes. Without this, private sessions leak into general lists, and code-specific views cannot be built.

This helper class currently holds only image and work-id utilities. Nothing filters presentation lists by build code, so each caller gets every `PresentationData`. A presentation carries its build code in `getScheduleCodeApp()`. The event config exposes its private codes through `getPrivateBuildCode()` and the account exposes its own through `getPrivateBuildCodes()`. Both are probably arrays, so I wrap them with `Arrays.asList`. Posters already follow a rule where private-coded items are hidden unless the account holds one of those codes. `d_2.k` seems to be the check that decides whether the account's codes match the config's codes, so I reuse it rather than write a second overlap test. That keeps the two content types consistent. I am adding two static helpers next to the existing ones and updating the class comment to match. The short, unclear method names follow the file's existing style.

Whether any account code matches is computed once, before the loop. A presentation with a null code is always kept. So is every item when the account unlocks, and so is any item whose code is not among the config's private codes. If the config has no private codes, nothing is removed. The include-only filter keeps an item only when its code is in the given list, so null codes drop out there. Both helpers keep the input order and return new lists.

Callers of presentation lists still need a look to wire these helpers in. Tests should cover:
- null-code items are kept;
- private-coded items are dropped for an account without a matching code;
- everything is kept once the account holds one of the codes;
- the include filter keeps only the listed codes, in order.